ImageFont ignores the offset argument in drawChars and substringWidth. Both always start from the first character, while charsWidth honours offset. Callers that pass a slice of a char array or string get the wrong glyphs drawn and wrong widths measured. All three methods should respect offset the way the Font contract expects.

Right now the drawing loop in drawChars reads chars[i + 0], so whatever offset the caller passes, it renders the first length characters of the array. substringWidth turns the string into a char array and then calls charsWidth with 0 in place of offset, so it measures the start of the string, not the requested substring. charsWidth already indexes chars[i + offset]. The comments even point out this mismatch, so the inconsistency looks deliberate but wrong. Layout code that measures with one method and draws with another gets mismatched results whenever offset is non-zero.

The fix is small. I index with offset in drawChars, and I pass offset through from substringWidth to charsWidth. Then all three methods agree, and I correct the comments and the substringWidth javadoc to match. I have not checked whether any callers inside the project rely on the old behaviour by always passing 0 or by working around it, so that still needs a look. A test should draw and measure a slice with a non-zero offset and check that substringWidth(s, o, n) equals charsWidth(s.toCharArray(), o, n). It should also check that the slice's width differs from the width of the leading characters when their glyph widths differ.